The cloud FDS helper is harder to read than it should be. The upload method's first parameter is named `gfcFolder`, and its doc comment has to explain that it is really a full upload URL, not a folder. The start and signal requests each build a `payload` object that wraps `data` under a "data" key, but only the bare `data` object is ever sent. Please tidy this up so the names and code say what actually happens, with no change to what goes over the wire.

Today `uploadFile(String gfcFolder, File outFile)` passes `gfcFolder` straight to `URI.create` and PUTs the file there. The only thing that shows the value is a URL is a comment saying it is "not a folder path". In the method that posts the start data, and in the one that sends `force ? "SIGINT" : "SIGTSTP"`, a `payload` JSONObject is filled with `payload.put("data", data)` and then ignored, because the body comes from `data.toJSONString()`. The start method also keeps the `StartSimException` in a local `exc` that it uses only once. None of this is a bug, but the unused wrapper hints at an enveloped body that is never sent.

I'll rename the parameter to `uploadUrl` and trim the comment so it keeps only the upload-URL and no-api-key points. I'll delete both unused `payload` objects rather than send them, because the existing comment says the body is the bare data object and sending the wrapper would change the request format. I'll pass the exception straight to `validateStatus`. Java evaluates arguments first, so the exception is still built before the status check and thrown only on a non-200 reply, which means the existing comment stays true. Building it lazily would mean changing `validateStatus`'s signature, and that is more than this cleanup needs.

Java callers pass arguments by position, so the rename doesn't touch call sites. A test should pin down that the start and signal bodies are the bare objects, with "signal" and "source" at the top level and not nested under "data". It should also check that the upload PUTs to exactly the given URL, and that a non-200 start reply raises `StartSimException` carrying the status code.